When creating an intent order, a product line whose quantity is zero gets a unit price computed as Amount divided by zero, which yields Infinity (or NaN if the amount is also zero). That bad value flows onward. With no quantity, the unit price should simply be 0.

Right now, inside the loop over productList, dNetvalueman is set to Amount divided by Quantity, both converted with CommonUtils.To_Double. The try/catch around it looks like a guard, but double division never throws. A zero quantity gives Infinity, and a zero amount over a zero quantity gives NaN, so the catch never runs and the odd value is used for that line. The existing comment already admits this.

The fix is to read the quantity into a local first and test it against zero. When it is zero, the unit price stays 0.0, which is also the initializer value. Otherwise I divide as before. Checking the result afterwards with isInfinite or isNaN would also work, but it is less direct than avoiding the divide. I keep the try/catch because To_Double or the map lookups might still throw. Other places that divide by Quantity may need the same look. A test should check that 30000/3 gives 10000, that quantity 0 gives 0, and that amount 0 with quantity 0 gives 0 and not NaN.